On the new email screen, the code validation dialog works the first time, but opening it a second time probably crashes. The dialog is reused for every show, yet it re-requests its no-title window feature after content was already set. Repeat showings should work reliably.

Right now `dialogCode` is a lazily created `Dialog` that is reused for every show. Each call to `showDialologCodeValidation` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then, further on, calls `setContentView`. The comment already says a window feature must be requested before content is set. On the first call that holds. On any later call, the same dialog already has content from the earlier call, so the request comes too late. Android probably throws there, since features cannot be requested after content has been added.

The fix is to request the no-title feature once, when the dialog is built inside the `lazy` initializer, and remove the request from the show method. I'm not building a fresh `Dialog` on every show, because the code deliberately reuses one instance. The show method still sets cancelable and replaces the content each time, so listeners and lateinit fields keep working as they do now. A test should open the code dialog twice in a row and check that the second show succeeds and the dialog still has no title.